The playback service's tests cover opening and playing tracks and how repeat modes act at the end of a queue. They say nothing about the play settings a user changes and expects the player to remember. Three things are unchecked. The notification's repeat and shuffle buttons cycle the modes. Moving one band of a built-in equaliser preset turns it into the custom preset and leaves the built-in one alone. Switching the device's own sound effects on and off changes the sound-effect mode. In each case the setting should also survive the next start of the service. Without tests, a regression in any of these would go unnoticed.

The playback service test class can open a track query, wait for it, and check the play state and title after a track ends under a given repeat mode. It has no test of repeat or shuffle toggling from commands, of equaliser presets, or of the sound-effect switch. These settings are stored and read back when a new PlaybackService is created, so each check has to do two things: confirm the live change on the running service, and build a fresh service and confirm the value came back.

For repeat and shuffle I want to go through the same path the notification buttons use. I will build intents with PlaybackService.createCommandIntent carrying Const.Command.TOGGLE_REPEAT and TOGGLE_SHUFFLE, and deliver them with startCommand on the ServiceController. Calling a setter directly would skip the command routing, which is the part the buttons depend on. First I insert two tracks and open a TRACKS query, so the service has a queue when the commands arrive. Then I confirm the starting state is RepeatMode.NONE and ShuffleMode.OFF. After each of the first three toggles I idle the main looper before reading the mode. Three toggles should produce ALL, ONE, NONE in that order. One more repeat toggle should land on ALL, and one shuffle toggle should turn shuffle ON. The shuffle change may be applied asynchronously, so I wait on it with the existing await helper rather than reading it at once. A second service created afterwards should report ALL and ON. Each startCommand needs its own increasing start id.

For the equaliser I go through LPUtils, the helper the equaliser screen calls. I did think about driving the service's own audio effect objects, but LPUtils is what the UI actually uses, so testing through it is closer to what users see. The steps are to select HEAVY, read the six band levels, and raise band 2 by two. After that the preset should read CUSTOM, and the bands should equal HEAVY's with only band 2 changed. A new service should come up in CUSTOM with the same levels. The edge case I care about most is that editing must not overwrite the built-in preset. So on the new service I select HEAVY again and expect the original levels. I put a small helper in the test class that reads all six bands through LPUtils.getEqBandLevel. The fixed count of six matches what the helper assumes; if the band count can vary, the helper would need a look.

For sound effects, a newly built service should start in SoundEffectMode.PLAYER. Turning device effects on through LPUtils.setSoundEffectEnabled should change it to DEVICE, and another fresh service should also read DEVICE. Turning them off again should return the first service to PLAYER.

The test file needs assertArrayEquals and the LPUtils import. It probably also needs these settings to be isolated between tests. Robolectric resets shared preferences for each test, which should keep the new tests from affecting each other, though the order-independence of the default-value assertions is worth confirming. The other test files changing alongside this one do not affect this class.

What the tests should pin down is this: the exact order of the repeat cycle, shuffle changed through the command path, an edited preset becoming CUSTOM with only the edited band different, the built-in preset staying as it was, and all three settings surviving the creation of a new service.